The home fragment callbacks, such as ResetStateRunnable, cast the result of fragment.getBinding() to FragmentHomeBinding at every use. These casts and their imports are noise and hide what the code does. I want them dropped so that the callbacks read cleanly, with no change in behaviour.

ResetStateRunnable clears fragment.rewardBarShown and hides homeTodayWithdrawCountdownTv. It then shows homeTodayNumTv and calls fetchDailyWithdrawList. Each binding access casts getBinding() to FragmentHomeBinding, and that cast is the only reason the file imports FragmentHomeBinding. The same pattern appears in HideTipRunnable, HideOverlayRunnable and GuideAnswerClickListener, and the splash listener does the same thing with ActivitySplashBinding. I'm relying on getBinding() already being typed to the concrete binding. That probably comes from a generic base fragment, though I still need to confirm it, because without it the cast-free code won't compile. Dropping the casts is cleaner than caching the binding in a local, and it matches the sibling callbacks I'm updating at the same time.

The order of statements and the views they touch stay the same, so runtime behaviour should be unchanged. A compile of the module is the main check. A test could assert that after run() the countdown view is GONE, the daily count view is VISIBLE, rewardBarShown is false and the withdraw list is fetched again.